The census popup's chart code uses terse, unclear local names. In the bar-update routine the entry list is called yVals1, and in the chart setup the legend is held in a one-letter variable, l, which is easy to misread as the digit 1. Across the app, similar leftovers such as onSuccess parameters named resultV3 or v3Result and bare literals make the code harder to read. I want these locals renamed to say what they hold, with no change in behaviour. That way the chart code reads clearly for whoever maintains it next.

Right now updateBarChart builds a list of BarEntry objects, one per value, using the index as x. It stores that list in yVals1. If the chart already has a dataset, it swaps the values into the existing ColoredBarDataSet and notifies the chart. Otherwise it creates a new ColoredBarDataSet from the list and the label. Further down, the chart setup fetches barChart.getLegend() into a variable called l. It then sets the legend to centred, top, horizontal, left-to-right, not drawn inside, a square form of size 0, and text size 16. After that it calls updateBarChart. Nothing here is broken. The names just say nothing useful, and "l" is a classic misreading hazard.

The fix is a rename. I'll call the entry list barEntries, because that is what it holds: BarEntry objects for a bar chart, not an abstract "y values, set 1". I'll call the legend variable legend. I considered restructuring, for example chaining the legend calls or pulling the entry building into a helper. That would go beyond the goal and risks subtle changes, so I'm keeping every call and argument exactly as it is and changing only identifiers.

Both names are local to their methods, so nothing outside this class is affected. I need to catch every use, though. The list is used in three places: when it is filled, in the setValues branch and in the constructor branch. A missed one would fail to compile rather than misbehave, which makes it easy to check. The same kind of cleanup runs through other files, for example onSuccess parameters in VoteFragment, VoteDetailActivity and CollegeMainActivity becoming result, and MessageEvent type strings becoming constants. So this file stays consistent with that pass.

There is no behaviour to test beyond what exists. A build confirms the renames are complete. A quick check of the census popup should show the chart still draws the same bars and the legend looks the same, both on first show and when updateBarChart refreshes an existing dataset.